In the sex-selection screen, the method that builds and submits the chosen sex is called initSex. It sends a request rather than initializing anything, and its local bean is named homepageBean, which looks copied from the homepage code. The names mislead readers. The method and variable should be renamed to describe what they do, with no change in behaviour.

Today initSex creates a BaseBean and sets the uid from SharedPreferenceHelper, a millisecond timestamp string and the selected sex. It then sets the sign from CommonUtil.md5Md5 of the Gson JSON and passes the bean to presenter.sendSex. Its only caller is onViewClicked, and only when sex is non-empty. The name says "init", but the method sends a request, and "homepageBean" names the wrong screen. I'll rename the method to sendSex to match the presenter call and the local to sexBean. I'm not splitting it up or moving the signing, because the doc comment depends on the field order: the sign has to be computed from JSON that already holds uid, timestamp and sex, before setSign runs. A pure rename keeps that order exactly.

The method is private, so the only call site to update is in onViewClicked. The same naming cleanup is happening in sibling activities, so this fits that pass. Nothing in behaviour changes. A check that the signed JSON and the request payload still hold uid, timestamp and sex in the same order is enough.